When the live page's tab data fails to load, the tabs silently don't appear. A failure leaves no trace, so nobody can diagnose it. A page entry without a name can also break tab setup for the whole list. Failures should be recorded, and a nameless entry should not break setup.

In setPageData, a try block builds each tab and styles it. The "全部" tab gets the selected look: padding on ll_title_bg and a visible v_line. The other tabs get the unselected look, and then initAdapter runs. The comparison calls equals on pageData.getName(). If any entry has a null name, that call throws a NullPointerException. The catch block is empty, so the exception is swallowed. initAdapter is probably never reached, and the fragment is left half built with no sign of what went wrong.

I'll reverse the comparison so it calls equals on the "全部" literal. A null name then just counts as not matching and gets the unselected style. I'll also make the catch log the exception with Log.e under a "LiveFragment" tag, so any other failure inside the block shows up in logcat. That needs the android.util.Log import. I'm keeping the catch broad rather than narrowing it, because it's unclear what else inside the loop can throw. A test should feed in a page entry with a null name and check that the tabs are still built and initAdapter still runs.